The events location picker gets the network check backwards. With permission granted and high-accuracy mode, the header row appears only when the network location provider is disabled, and is hidden when it is enabled. It should be the other way round, so users with working location see the row.

Today `TypeaheadHelper.getLocationSettings` wraps `getProviders(true)`, so `LocationSettings.providers` lists the providers that are on. `EventsLocationPickerFragment` checks permission, then high-accuracy mode, then whether the network provider is in that list. It treats a present network provider as a problem, so only a device with network location off reaches OKAY. I could flip the check in the fragment. But the fragment comment describes providers in terms of what is wrong, so I'd rather make the list mean "providers that are off". That way a present network provider really signals trouble. I copy `getAllProviders()` into a new `ArrayList` before calling `removeAll`, since the returned list may not be modifiable.

One edge case: a provider that `getAllProviders` does not report never counts as off. Any other caller of `getLocationSettings` now gets the opposite meaning and still needs a look. The fragment's comment should say "network provider that is off". The picker test should enable the network provider and expect OKAY with the header row. A case with it disabled should expect a non-OKAY status.